The map list card indicator, like the article, event and video list card indicators, repeats the same refresh boilerplate on its own. Each one calls the parent refresh, sets the title, loads the thumbnail, and applies margins and borders. Each also tracks its own card view type and overrides the view-type key so the two card kinds are not recycled for one another. Keeping these copies in sync is error-prone. I want the map card indicator to rely on the shared base behaviour for all of this. Only the map-specific fields should stay here. The visible result and the recycling separation must not change.

Today the map card indicator keeps its own `mCardViewType` field, set from the constructor. It passes that field to `setCurrentCardViewType` in `initCell` and appends it to `getViewTypeKey()` so the two card kinds get separate recycling pools. Its `refreshCell` override calls super, then fills in title, subtitle, address, distance and the thumbnail. The address container is hidden when the address is null or empty. After that it calls `manageMargins` and `manageBorders`. The article, event and video card indicators carry almost the same code, so the fix is really about the shared base, `WidgetContentBaseIndicator`.

The base class is being given a constructor that takes the widget item, a cell kind and a number; the number here is 1. It also gets a `mCellKind` field and a protected `bindCell(View, uiParameters)` hook, together with `bindItem` and `bindAddress` helpers. So I remove the field and the `getViewTypeKey` override, call `super(widgetItem, type, 1)`, and cast `mCellKind` back to `WMapListCardCell.CardViewType` in `initCell`. I replace `refreshCell` with `bindCell`. In it, `bindItem` handles the title and thumbnail, with null for the subtitle slot, because the map subtitle comes from `getItem().getSubtitle()` and not from `getItemSubtitle(uiParameters)`. `bindAddress` handles the address text and container. Distance stays local. I could have kept the per-class field and only moved the boilerplate out. But then every card indicator would still need its own view-type-key override, and that is exactly the duplication I want gone.

Several things rest on the base class, and I need to confirm them there. It probably builds the view-type key from `mCellKind`, so the two card kinds still get separate pools. The meaning of the `1` argument still needs a look. I also need to check that `refreshCell` there calls `bindCell` and then still applies margins and borders, since I drop those calls here. Finally, `bindItem` must skip a null subtitle view, and `bindAddress` must keep the rule of hiding the container on a null or empty address.

The `GBBaseRecyclerAdapter` import goes away here, and the same conversion applies to the article, event and video indicators. A test should check three things. Map cards of the two view types get distinct view-type keys. An empty address hides the address container. Title, subtitle, distance, thumbnail, margins and borders come out the same as before.